ProgressManager's once-a-second status poll binds to the download service with a fresh connection every time and never releases it. Bindings pile up for as long as the process runs and keep the service held. Each poll should leave no binding behind once it has read the statuses.

Right now initProgressStatusTask schedules a timer task at a fixed rate (INTERVAL, 1000 ms). Each run builds an Intent for DownloadAndInstallService and binds with BIND_AUTO_CREATE through a new ServiceConnection. When that connection's onServiceConnected fires, it gets the service from the LocalBinder and calls pollStatuses. Nothing ever unbinds, so every tick adds one more live binding. Over time that leaks connections and probably keeps the service from ever stopping.

The simplest fix keeps the per-tick connection and has it unbind itself, through SyrivanContext.getContext().unbindService(this), right after pollStatuses returns. Each connection is anonymous and lives for one poll, so unbinding inside the callback needs no extra field. If a connection never connects, it would stay bound. That case still needs a look, but it is not the usual path. A test should let the timer run for a few seconds and then check that the progress manager holds at most one bound connection, with stopProgressStatusTask called afterwards.